The audio settings holder keeps every observable setting (formula type, compression, bass, treble, balance, denoiser, output gain and so on) in a holder type with an unclear one-letter name, read and written through calls named d() and l(). Nobody can tell from the code what these do or whether they behave like standard lifecycle-aware observable values. The screens and audio code that watch these settings are moving to the standard AndroidX lifecycle types. The settings class should expose its values the same way, keep its current load and save behaviour, and stay readable and compatible with the rest of the app.

Settings has one static instance. When it is built, it reads the default SharedPreferences and fills a group of observable fields. Each field uses a generic holder called u, from the j.p package. Values go in through l() and come out through d(). The typed getters such as getBass, getCompressionType and getDenoiserLevel unbox whatever d() returns. The setters do three things: they check the range where one applies, they push the new value into the holder, and they write it back to prefs with apply(). The preference keys have to stay exactly as they are, including "Treb" and "Dynamic Tresholds", because the comment warns that otherwise saved values stop loading.

The code around this class is moving to androidx.lifecycle. The view model now extends ViewModel and uses Observer with removeObserver in onCleared. BelraroNdk reads VolumeController.instance.focusState through getValue(). If Settings kept the u holder, its fields would not fit any of that code, so anyone observing them would need the old Observer-like type, called v. For that reason I am switching every holder field to MutableLiveData, every l() call to setValue, and every d() call to getValue. I am not keeping u and adding a wrapper around it, because that would leave two observable types in the codebase without removing the unclear one. The new field types match what the other classes already use.

The behaviour should stay exactly the same. When compressionAuto is switched on, compressionTypeLive still shows 4, and the manual compressionType is kept so it comes back when auto is switched off. When the denoiser flag is switched off, denoiserLevel is set to 0. The range checks in setBalance, setBass and setTreble still reject values above 1 or below -1, and they throw before the stored value changes. The float widening that turns a saved 0.1 into roughly 0.10000000149 is unchanged, because the prefs calls stay the same.

There are some edge cases with MutableLiveData. First, setValue asserts that it runs on the main thread. The static instance is created when the class loads, and the setters are called from wherever callers happen to be, so I need to check which threads reach these paths. That includes the audio or native side, which probably reads the settings. It is unclear whether u enforced the same rule. If some caller is off the main thread, it would need postValue, but I would only switch when I can see that it is required. Second, getValue returns null until a value has been set, and the getters unbox that result. The constructor sets every field before any getter can run, so this should be fine, but any code that builds or replaces these fields elsewhere needs a look.

Other code also has to change. Every place that observes or reads these fields has to move to observe, observeForever, removeObserver and getValue, instead of the old short method names. It probably sits in the fragments and view models that bind to bass, treble, denoiser and compression. The lifecycle dependency has to be present in the build. The other classes now refer to Settings.instance in lower case, which already matches the field name here.

Tests should cover the following. Loading from an empty prefs store gives the documented defaults: formula type 1, compression 2, AFS on, advanced test on, output gain 0.5, denoiser level 0. With compressionAuto true, getCompressionType returns 4, and setting it to false brings back the stored type. setDenoiserFlag(false) gives level 0, and setting it back to true restores denoiserValue. Out-of-range balance, bass or treble values throw and leave both the stored value and prefs unchanged. An observer attached to a field receives the new value after the matching setter runs.